The daily brief greeting relies on an unclear date class, `org.d.a.c_2`, and its method `e()`, to get the current hour. Nobody can tell what that call returns without digging. The greeting code should use a recognisable, well-documented date-time API so its intent is obvious. The morning/afternoon/evening behaviour must stay the same.

Right now `buildBrief` builds a `c_2` with no arguments and calls `e()`. The comment explains that the result splits at 12 and 17, so `e()` is clearly meant to be the hour of day. Nothing in the name says so, and the same pattern repeats in `Console.buildTtsString` and in the other brief tasks. I'll replace it with Joda-Time's `DateTime`, using the no-argument constructor for "now" and `getHourOfDay()`. That makes the code say what the comment already says, and it lets me update the comment to name the real method.

The thresholds stay exactly as they are: under 12 is morning, 12 to 16 is afternoon, 17 and up is evening. I need to swap the import in every file that uses `c_2` and probably check that the Joda-Time dependency is on the build path. A test should fix the boundary hours 11, 12, 16 and 17 to the right greeting.